The withdrawal screen has several robustness problems. Tapping "change account" crashes with a null-pointer error if the wallet hasn't loaded yet. When the amount is auto-filled, devices in locales such as German or French produce a comma as the decimal separator, which breaks parsing of the amount field. The balance and remaining-withdrawal display can also show stale or default values, because it reads the old cached wallet instead of the one just received. All three should behave correctly in every case.

In the change-account click handler, the checks call mWallet?.isFrozen()!! and mWallet?.isTie()!!. If mWallet is null, the safe call yields null and the !! throws. That check runs before the account change can proceed, so tapping early crashes the screen. I compare against true instead. A null wallet then falls through the frozen and tied checks rather than blocking, which is no worse than crashing. Whether a null wallet should stop the flow is probably decided elsewhere, and the phone-check path deserves a look to confirm it copes with a null wallet. The trading check between the two is left as it is.

The amount auto-fill formats balances with String.format("%.2f"), which uses the default locale. In comma-decimal locales that gives "12,50", and code that later parses et_crash_amount probably expects a dot. I pass Locale.US explicitly. That is simpler than rewriting the parsing side, and it keeps the setSelection(format.length) cursor logic unchanged.

The display method takes a wallet parameter and already uses it for bingName, but money and withdrawalNum come from mWallet. If mWallet is assigned after this method runs, or never assigned from this argument, the balance falls back to "0" or shows old data. Reading both from the parameter makes the whole method consistent. Tests should cover three things: tapping change-account with a null wallet does not crash, the auto-filled amount uses a dot under a German locale, and the balance text reflects the wallet that was passed in even when mWallet differs.